On the older one-screen PatientList, tapping a patient does not open that patient's requisitions, and tapping a requisition does not open its report. The "View Cumulative" and "Patient Notes" context-menu items also fail to open. These screens should work on their own again, outside MainActivity.

Today Patient.show only calls patientSelected on the shared Database, and Requisition.show only calls patientSelected and requisitionSelected. Those updates drive MainActivity's panes. When PatientList or RequisitionList calls show, nothing visible happens. I make both show methods check whether the context is a MainActivity. If it is not, Patient starts RequisitionList with the idNumber_mri key as "patientId". Requisition starts ReportView with patientId, reqNo and the report XML. I do not start a new activity in every case, because that would break MainActivity's in-place selection. Building the XML still marks specimens read on both paths.

PatientList.onContextItemSelected currently relies on super returning false so that the platform starts the item's Intent. That start fails from a non-activity context, so I start item.getIntent() myself and return true.

The test should walk PatientList, then RequisitionList, then ReportView, and check that the report HTML has Sodium and the patient's name. It should then check that the two context items produce the cumulative intent with the patient ID and the VIEW_NOTES action.